The recipe code in the blade init class, and similar code elsewhere in the mod, wraps every shaped-recipe key character in an explicit Character.valueOf box. That makes the recipe grids noisy and hard to read. The wanted outcome is plain char literals, with every recipe unchanged.

In BladeInit, the shaped recipe for this blade builds an Object array from the grid rows "S I", " B ", "I S", each followed by key/value pairs. Each key is written as Character.valueOf('B'), Character.valueOf('I') and Character.valueOf('S'). Placing a plain 'B' literal into an Object[] autoboxes it to the same Character, so the explicit call is only clutter. I replace each one with the bare char literal and leave the paired values alone: requiredBlade, the ingot stack, and the blade-soul ingot lookup.

The same cleanup belongs in the SlashBladeRecipes awake-blade recipes, which use the same varargs key style. The wrapformat calls in InfusionBladeInit also lose their explicit new Object[] wrappers, since those arguments already pass as varargs. An explicit cast to Object or to a boxed type could also do the job, but that is no cleaner than the literal. The main risk is a char being read as an int, and that cannot happen when the target is Object. A test should check that these recipes still match the same inputs and give the same output.